Several Robolectric tests that run under the plain Application each start the replacement server and then repeat the same four initialisation calls for server addresses, context, preferences and app config. The copies can drift apart. I want one shared place that starts the server and prepares these app parts the way the application does at start, and the tests should use it.

Right now, BeautyPanelTest's setUp calls ReplacementServer.start(0) and then UrlHostManagerV2.init, ContextUtils.init, PreferenceStore.init and AppConfig.initialize on the Robolectric application. RemoteStickerSettingsTest, EffectCatalogueTest, FilterDataTest and EffectPanelTest carry the same block. I'm moving it into a small helper in com.drarerix.maker that starts the server, runs the four inits in the same order and returns the server, so each test keeps its own handle to stop in @After. I'm keeping it as a plain static method rather than a JUnit rule or a shared base class. That way tests that already extend something else, like EffectPanelTest, which is getting its own base, can still use it, and setUp bodies stay explicit about what else they do.

In this test I still need the local `app`, because FilterDataManager.init(app) uses it further down. CommonConfig.setInCamera(true) still runs after the helper. The imports for UrlHostManagerV2 and ContextUtils become unused and should go. PreferenceStore and AppConfig stay imported only if the test body still refers to them, which I need to check. The order of the inits must stay the same, since AppConfig probably reads preferences. The existing assertions in these tests should keep passing, and that is what shows the helper sets things up the same way.